The shared app-wide event bus is called ListenerHolder2. Publishing an event goes through a method named registerListener, so the name reads as if it adds a listener. Give the bus and its publish method names that say what they do, so call sites read correctly and new code doesn't misuse it.

Many classes reach the singleton through ListenerHolder2.getInstance(). They either subscribe consumers, as StepCounterService does with a StepCountConsumer it casts to LambdaObserver, or they publish BusEvent objects through registerListener. The trouble is the names. "ListenerHolder2" hides that this is a pub/sub bus, and "registerListener" actually emits an event. I want to rename the class to EventBus and the publish method to post, and keep subscribe unchanged. A thin alias that leaves the old class in place would keep the confusing name alive, so I'll rename it outright.

In this service only the import and the subscribe call change. The disposal before each resubscribe, the cast and START_STICKY stay as they are. Every other call site has to move too: the job service, card controllers, view models, activities and fragments that publish or subscribe. I still need to check any remaining references and the bus class itself. A test should confirm that an event passed to post still reaches a consumer added through subscribe, and that disposing stops delivery.